The recording screen's helper classes carry unclear, near-duplicate names: several lazy repository-lookup closures differ only by prefixes like "ol3", "1ol" and "old", and there is a lowercase task class. That makes it hard to tell which helper is used where, or whether the extra copies matter. I want these helpers to have plain, descriptive names, with the redundant lookup copies gone. Nothing should behave differently: every repository lookup must still hand back the same shared VoiceRepository instance. The dependency test must keep verifying that.

Today RecoedingActivity gets its VoiceRepository lazily in two places. The repository property uses RecoedingActivityol3SpecialInlinedInjectClosure, and soundProcessEnd uses RecoedingActivityol3SoundProcessEndInlinedInjectClosure. Two more lookup closures with the 1ol and old prefixes also exist. Each one takes a ComponentCallbacks, a nullable Qualifier and nullable parameters, and resolves the repository from the injection container. DependencyLookupTest builds all four with the application and nulls. It asserts that each returns the same instance as RepoInjector and RepoProvider. The prefixes are unclear and carry no meaning I can use.

I am keeping the two lookups the activity actually uses, under the names RecoedingActivityRepositoryInjectClosure and RecoedingActivitySoundProcessEndInjectClosure. The other two go away, since nothing else should need them; I still need to search the project to confirm that. I am also giving the other activity closures descriptive names, renaming secondTask to SecondTask, and calling convertFileToWavStorelocal by its plain name instead of the mangled $app_release form. I considered keeping all four lookups and only renaming them. Renaming alone would leave duplicate classes whose behaviour nobody could tell apart, so merging them is the real fix.

The test has to move to the surviving classes, with the old imports replaced. It should pin down the behaviour that matters: both remaining closures, built with a null qualifier and null parameters, resolve to the exact same VoiceRepository instance as RepoInjector, not just an equal one. The SoundListStore lookup through GlobalContext should still be checked for returning the same instance on repeated calls. That part of the test stays as it is.